On the "My" tab, tapping the avatar or the settings icon does not check whether anyone is signed in. A logged-out user can reach screens that only make sense with an account. Both entries should send a logged-out user to the login screen. Once signed in, the settings icon should open the membership (VIP) page. This keeps guests out of account-only flows.

Right now MyFragment's avatar and settings entries probably open their targets without checking login state. I'll confirm that in the fragment's click handlers. The login state seems to live in SharedPreferences: the account tests clear prefs to log out and use a loggedIn helper to log in. So the fix is a login check before navigating. When the user is logged out, it starts LoginActivity. When logged in, it carries on to the real destination, and for imageSettings that is VipActivity. I'd rather put the check in the fragment's click listeners, or in a shared helper if LoginVM or the activities already have one, than gate it inside the target activities. Gating there would push a screen onto the stack and then bounce the user.

A test needs to reach the view binding. MyFragment's binding field may have to be readable from the test package. The test hosts the fragment in a plain FragmentActivity and adds it to android.R.id.content with commitNow. It idles the main looper before clicking. With prefs cleared, both clicks should record LoginActivity as the next started activity. After loggedIn, the settings click should record VipActivity. I'll check the avatar's logged-in target separately, since it isn't pinned down here.